In the hotel payment fare-details dialog, the bank offer row shows the regular coupon amount, not the bank offer discount. Users see the wrong deduction in both Arabic and English layouts. The row should show the bank offer's own amount in the display currency.

In HotelsPmtFareDetailsDialog, the block that fills the bank offer row builds its "( - ) " text with couponAmount. In Arabic it goes through spannableWithArColorString, where the amount comes first. Otherwise it goes through spannableWithColorString, with the currency plus a space before the amount. So whenever a bank offer applies, the row repeats the coupon value. The dialog already receives the bank offer amount as bankOfferCouponAmout, a misspelled name I keep as it is. The fix is to pass that value into AppUtils.decimalFormatAmount in both branches and leave the styling (1.2f, "#1e1c66") alone.

Nothing else needs to move for this fix, but the visibility and total logic for bankofferlayout probably deserve a look while I'm here. A Robolectric test should open the dialog with bankOffer true and coupon 4.0 versus bank offer 3.0. It should check that the bank offer row shows the 3.0 amount, not 4.0, in both the English order (currency then amount) and the Arabic order (amount then currency).